Now that the video module is part of the app, the course-opening tests break. They still expect ARouter to miss the "/video/..." routes and record them as lost. Tests should check which course opened, whether or not the player screen's module is present.

The base test class helps with ARouter misses. lostRoute waits until LostRoutes.LOST has an entry, and the course tests then read COURSE_ID from that Postcard. Once the video module is in the app, those routes resolve. ARouter starts PlayVideoActivity or PlaySeriesVideoActivity as real activities, so LOST stays empty and lostRoute waits with nothing to find. Where the test knows the exact target, like the banner tap or the audio series row, I can assert on started(PlayVideoActivity.class) or started(PlaySeriesVideoActivity.class) directly. The course-list rows may open either player, so those tests need a check that doesn't depend on the destination.

I'll add openedCourseId to the base class. In one waitFor, it checks the shadow application's next started Intent first and falls back to removing the head of LostRoutes.LOST. It then returns COURSE_ID as a string via String.valueOf. That way it works whether or not the route is found, and covers both String and CharSequence extras. The tests should confirm that the opened id equals the id of the row that was clicked.